When publishing a discovery post with a locally recorded voice clip or a locally picked music file, the file is never uploaded. The upload only runs when the path is already a remote "http" URL, so new local attachments skip upload. Local audio and music should upload before publishing, and remote ones should not be uploaded again.

In the branch for posts without video, the publish flow in V6800DiscoveryPublishActivity checks `localFileBean.audioPath` and then `localFileBean.musicPath`. It calls `uploadSingleVoiceAudio` or `uploadSingleMusicFile` only when the path is non-null and starts with "http". That is backwards. A path that is already an http URL is on the server, and a local path is the one that needs uploading. So local files fall through to `startPublish`, and remote ones are sent to the upload proxy. The fix is to flip the `startsWith("http")` test so that only non-http paths are uploaded.

I also switch the null check to `TextUtils.isEmpty`, so an empty string counts as no attachment and does not trigger an upload of nothing. When neither path needs uploading, the code still calls `startPublish` with `params`. The same inverted checks exist in V6000PublishActivity and DiscoveryPublishActivity, so I fix them the same way. A test should cover four cases: local audio uploads, local music uploads, http paths go straight to `startPublish`, and empty or null paths go straight to `startPublish`.